When text is shown through an offset mapping, so that the displayed text differs from the raw text, the line lookup during selection dispatch uses the untransformed raw offset. This points at the wrong line or horizontal position in the displayed layout. The lookup should use the position in the displayed text.

Inside the `DispatchingTask` branch that handles a non-null `currentLayoutState` with `StyledText` annotated content, the code calls `selectionState.offsetMap.toTransformed(rawOffset)` and throws away the result. It then clamps `rawOffset` to the range 0 to `annotated.text.length` and uses that clamped value to look up the line among `layout.paragraphs`. The clamp bound is the length of the annotated (displayed) text, so the offset is in raw-text coordinates while the layout is in transformed coordinates. Whenever the mapping inserts or drops characters, the lookup hits the wrong line. The fix is to keep the transformed value in a local and clamp that instead of `rawOffset`. The clamp stays, because a mapping could still return an offset past the end.

A test should use a mapping that inserts characters before a line break and check that an offset just after the break resolves to the second line. It should also check that offsets at 0 and at the end still clamp correctly. Other uses of `rawOffset` further down this block probably need a look, to see whether they too expect transformed coordinates.